The party-school home test only confirms that the sign-in screen opens and shows its "登录打卡 12" text. It never checks the sign-in calendar's month grid, so a wrong first day or a wrong date sequence would go unnoticed. The test also never opens the list behind the first header entry on the party-brand screen. I want the test to check that, for a month starting mid-week, the grid's first cells are the correct dates. I also want it to check that tapping the brand screen's first header entry opens its list screen.

Today PartySchoolTest walks the older party-school home. It clicks iv_sign and waits for SignInActivity to show "登录打卡 12". It then moves to DangJianPinPaiActivity, checks its three headings, and goes straight to the nav bar's right button for PartyCalendarActivity. That proves the screens open. It does not prove that the CalendarView on the sign-in screen lays out a month correctly, and it does not prove that the brand screen's head items lead anywhere.

For the calendar I need a month whose first day is not the grid's first column. December 2026 starts on a Tuesday, so with a Monday-first grid item 0 should be Monday 30 November and item 1 should be 1 December. I keep a handle on the SignInActivity returned by next, find cv_calendar, and call setDate(2026, Calendar.DECEMBER). Then I read the adapter's first two items. Formatting them with %tF gives a plain yyyy-MM-dd string to compare, which avoids worrying about time-of-day fields. This assumes getItem returns something %t accepts, probably a Calendar or Date; that still needs a look. Checking item 0 pins the leading spill-over from the previous month, which is where an off-by-one in the weekday offset would show. Checking item 1 confirms the sequence moves into the target month. Fixing the date in code rather than relying on "today" keeps the test stable. I also call setDate directly on the view instead of driving any month-navigation buttons, so the assertion targets the grid logic alone.

On the brand screen I click lv_head_1 and expect Common123LevelListActivity, the older commonlist variant, not the commonlist2 one already imported. I only assert that the activity launches, since its content depends on data I haven't examined. The nav-bar click afterwards still runs from brand, so the remaining flow is unchanged. The new imports are assertEquals, CalendarView, Common123LevelListActivity and java.util.Calendar.